The view ID constants that screens use to find their widgets are being brought together into one holder, and the old view-ID holder is to be retired. The detail screen still looks up every one of its widgets through the old holder, and so do the control panel, the drone angle view, the custom map view and its test. Once the old holder goes, they stop compiling. Every lookup should resolve through the consolidated constants instead. Behaviour must not change: the same widgets are found, the same clicks are handled, and the map still initialises.

Right now `initViews` in `DetailActivity` assigns about twenty-five fields. These include the back, play, toggle, speed-mode, side-panel and share buttons, the distance, duration, height, speed and vertical-speed text views, the map view, the seek bar, the direction icons and the three panels. Each one comes from `findViewById(ViewIds.…)`. Right after the lookups, `mapView.initMap(this)` runs. The whole screen therefore depends on `ViewIds` for every widget reference it holds.

The need is that `ViewIds` is being folded into `DrawableIds`, which becomes the place callers take these IDs from. Keeping both holders would let them drift apart. Probably the old class goes away once nothing refers to it. So every call site has to point at `DrawableIds`, and the import in this file changes from `app.res.ViewIds` to `app.res.DrawableIds`. `DrawableRes`, `LayoutRes` and `StringRes` stay as they are.

I am keeping the field names exactly as they are and changing only the qualifier. The code offers two other routes. ButterKnife is already imported, so I could convert these to bound fields. I could also go back to the generated `R.id` values. Either would widen the change into a refactor of how views are bound, across several classes, and that carries its own risk. A plain qualifier swap keeps the change easy to review. It also means any missing constant shows up as a compile error rather than a runtime surprise.

The main edge case is value equivalence, not naming. Every name used here must exist in `DrawableIds`, from `btn_back` through `btn_share`, and each must carry the same ID the layout declares. A constant that compiles but points at the wrong ID would make `findViewById` return null. That would surface at `mapView.initMap(this)` or at the first listener hookup, not at build time, so I still need to check the values in the new holder. The same swap has to happen in several places:
- `ControlPanelFragment`, in both its `onViewCreated` lookups and its `onClick` comparisons. A wrong value there would silently fall through the branches.
- `DroneAngleView`.
- `CustomMapView`.
- `CustomMapViewTest`.

Any further users of `ViewIds` still need a search before the old holder can be deleted.

For tests, the existing `CustomMapViewTest` already clicks the undo and clear buttons through the `ViewIds` constants. It should keep expecting 15 points after undo and an empty list after clear. It should also keep seeing the bearing follow the orientation once the compass view is clicked. For the detail screen, a useful test inflates its layout, runs `initViews`, and checks that every field is non-null. That directly pins down that each constant resolves to a real widget.